The order checkout screen's fragment is hard to read because several names say the wrong thing. The order-total helper is a field but carries a local-variable prefix. A local AsyncTask uses the same name as a field. Locals such as a bare `s` or a near-copy of a field name differing only in letter case hide what they hold. The countries handler's constructor argument is called "first load" although it controls whether data is shown. I want these names to match what they hold, with no change in behaviour, so that the next person can change this code without misreading it.

Right now the fragment creates an OrderTotalCalculator in its setup and stores it in a field called lTotal. Everywhere else in this class the "l" prefix marks a local (lDeliveryAtStore, lTotalWithShip, lTotalDiscountValue), so reading lTotal.getOrderTotal() in refreshOrderCheckout or in the delivery-method branch suggests a value computed a few lines up, not shared state that setOrderInfoCommonView filled through calculateValues. I will rename it to mOrderTotalCalculator, following the m-prefix the other fields use, and update its declaration, the assignment, and every read of getOrderTotal, getDiscountsTotal and getOrderTotalWithDiscounts.

The second kind of confusion is shadowing. setCountryDefaultValues declares a local AsyncTask named mAsyncTask, while the web-service methods further down assign a field of that same name. Someone skimming might think the countries-defaults task is kept in the field and can be cancelled through it. It is not, and I am not changing that. I only rename the local to defaultsTask so the two are clearly distinct. I need to make sure the execute call uses the renamed local and that nothing starts writing to the field. The state and province handlers have a similar issue in their Wsdl2CodeFinished: a local mVectorworldStates is assigned to the field mVectorWorldStates, and the names differ only in the case of one letter. The same is true for provinces. I will call the locals states and provinces, and keep passing them to the adapters and reading firstElement from them, so the field still receives the same object.

The remaining items are smaller. The two shipment web-service calls build a currency code into a variable named s. currencyId says what it is. In the order submission, a Date d exists only to be formatted once, and a VectorServiceVO local exists only to be put into servicesToSave. I will inline both. After the first inline, java.util.Date looks unused, so I will drop that import, though I still need a build to confirm nothing else in the file uses Date. The format string and the Calendar source stay the same, so orderDate is formatted exactly as before.

The GetCountriesWSEventHandler constructor takes firstLoad and copies it into showData, while the comment above it says the flag decides both the progress bar and the country dialog. The parameter should share the field's name. That means writing this.showData = showData. Without the qualifier it becomes a self-assignment that silently leaves the field false, which is the one edge case here that could change behaviour.

I am choosing renames and inlining over anything larger, such as moving the total calculation out of the fragment. The goal is readable names with zero behavioural risk, and the neighbouring adapters are getting the same kind of cleanup: inlined single-use locals, a constant used for a default, and renamed listener and view-holder fields. Calls into code I do not own, such as the adb async methods, keep their argument order. Only the variable names I pass change.

Since nothing should behave differently, the main check is that the project compiles and that existing flows still work. The shipment calculation should still receive the same subtotal from the calculator. The state and province pickers should still fill the fields and fall back to the first element when no id is set. A country request made with showData true should still show the dialog and the progress bar. A focused test worth keeping would construct the countries handler with true and false and assert that the flag it keeps matches, which guards the this-qualified assignment.